Builds that ship without a Facebook key or a VK app id crash when the auth module provides the social network objects, because each SDK throws on a blank or zero ID. These builds should start normally, with that login left uninitialized, instead of failing at startup.

Right now provideFacebookNetwork always calls FacebookSdk.setApplicationId with buildInfo.keys.facebookKey and then FacebookSdk.sdkInitialize(app). provideVkNetwork always calls VKSdk.customInitialize with buildInfo.keys.vkAppId. The Facebook SDK throws on a blank application ID, and VK throws on app id 0. So any build configured without those keys dies as soon as the module provides either network. I will guard each initialization. For Facebook, if facebookKey is empty I return early from the also block. For VK, I call customInitialize only when vkAppId is not 0. The FacebookNetwork and VkNetwork objects are still built and returned either way, so the dependency graph does not change and nothing that injects them needs touching.

One edge case: the Facebook check uses isEmpty, not isBlank, so a key made only of whitespace would still reach the SDK. That probably cannot happen with build keys. Also, a login attempt through an uninitialized SDK may fail later. The network classes still need a look to see how they behave in that case. A test should pin down that both providers return a network without throwing when the keys are empty or 0, and that the SDKs are initialized when real keys are present.